The course list adapter has become hard to read and maintain. It casts every `findViewById` result even though the casts are no longer needed. It looks up a cross-menu image view that nothing uses. It names the distance variables as if they held feet and kilometres, when they really hold a distance and a unit-dependent display value. It branches on bare course-type numbers, and `getItem` uses a pointless temporary. I want this cleaned up so the code says what it means, in the same style as the other adapters and views. Rows must look and behave exactly as they do today.

Today `getView` inflates `cardview_container`. It fills the holder with `TextView` fields, each wrapped in an explicit cast, and also fetches an `ImageView` for `row_search_cross` into a local that is never used. The distance comes from `course.getDistance()` into `distFt`. It is multiplied by `AppSettingsObj.getMeasureConKm(context)` into `distKm` and formatted with "#.#", followed by the unit suffix from `getYardsOrKm`. Neither name is right. The source is probably miles, given the conversion factor, and the product is whatever unit the settings select, so calling it kilometres misleads anyone reading it. I rename them to `distMiles` and `displayDist`. The arithmetic and formatting stay the same, so the displayed text does not change.

The course-type branches compare against literal 2 and 3. Type 2 hides the distance and type 3 shows `getCounterGames()`. Other classes in this cleanup are moving the same kind of magic values into `Global`, for example the stats types and the scorecard statuses. So I compare against `Global.SEARCH_COURSE_TYPE_RESULT` and `Global.SEARCH_COURSE_TYPE_FAVORITE` and import `Global`. That only keeps behaviour if those constants equal 2 and 3, so I need to confirm or define them with exactly those values. I leave the `courseType == 0` branch as it is. I could have moved this mapping into an enum or a separate method, but the rest of the codebase uses int constants on `Global`, and matching that keeps the change small and consistent.

Dropping the casts depends on the generic `findViewById`, which the compile SDK and AndroidX setup probably already provide, since `RoundsAdapter` and `ScoreCardCellViewGroup` get the same treatment. Removing the unused `ImageView` lookup also lets me drop the `ImageView` import. The view itself stays in the layout, because I only stop fetching it. `getItem` simply returns `courses.get(position)`. The recycling logic is unchanged: the distance view is still set to visible on every bind before the type branches run, so a recycled row that type 2 hid does not stay hidden.

A test should pin down that the output did not change. A course with a known distance and settings factor must produce the same "#.#" string plus suffix as before, including dropping a trailing zero. Type 2 must make the distance view invisible. Type 3 must show the games counter. A row bound as type 2 and then rebound as another type must be visible again. `getItem` must return the same element that the backing list holds at each position.